If the delay field is left blank when the timer starts, every tick tries to parse the empty text as a number and fails, so the panel never reaches its delay. Starting with an empty delay should fall back to a sensible default of 30 seconds instead.

On each tick, actionPerformed updates elapsedField from the stopwatch and then calls Long.parseLong on delayField's text. An empty field makes that call throw on every tick, which the existing comment already admits. The delay is therefore never compared, the field never turns green and onElapsed never fires. The field is editable until startTimer disables it, so once the timer is running the blank text stays there.

The simplest fix is in startTimer, just before delayField.setEnabled(false). If the text is empty, I set it to "30". The user then sees the value actually in use, and the tick code can go on parsing the field. Guarding parseLong inside the tick would run the check on every tick and keep the blank on screen. Non-numeric text such as letters or spaces is not handled by this and still throws. I also need to reword the tick comment. A test should start the timer with an empty delay, then check that the field reads 30 and that a tick does not throw.